The upload-video screen calls its support, image-loading and HTTP libraries through short names whose meaning is unclear: a_2.a for colors and permissions, q with b() and a(true) for the upload handle, c_2 with a/b/h/i callbacks, and a single-letter title helper. Nobody can tell what the code does without tracing each name, and the comments repeat the opaque names. The screen should keep behaving exactly the same but use the libraries' normal public APIs and readable types, and its login check should go through the application's app-settings accessor like the other screens.

Right now the activity works, but almost every library touchpoint is a mystery. The color lookups for the terms and privacy spans and the select-file background go through a_2.a, and so does the storage permission check in onRequestPermissionsResult. The thumbnail is loaded through g_2, e_2 and e.b.a.c_2 chained with a and b calls. The upload is started with VideoApi.client.b and a c_2 handler whose a, b, h and i overrides are success, failure, progress, cancel and finish. The title passes through j.a.a.c.a_2.a before it is written back to the field. The comments talk about "b() returns false" and "a(true)", which tells a reader nothing.

The need is readability. The behavior already matches what the comments describe, so I want each call mapped to the equivalent public method without changing flow. The a_2.a overloads split by argument: with a color resource they are ContextCompat.getColor, and with a permission string they are ContextCompat.checkSelfPermission. The upload handle type becomes RequestHandle, where b() is isFinished() and a(true) is cancel(true). The handler becomes an AsyncHttpResponseHandler with onSuccess, onFailure, onProgress, onCancel and onFinish, and the header array type becomes cz.msebera's Header. The params calls become put. The thumbnail chain becomes Glide.with(...).load(...), a RequestOptions with centerCrop, apply and into. The title helper becomes WordUtils.capitalize. The related screens use the same library names, so this keeps them consistent.

I could wrap these calls in project helpers, but that adds a layer the other screens don't use and hides the library contract again. Calling the libraries directly is the plain choice. The same goes for the login check. It currently goes through getSessionManager(), and the other screens are converging on getAppSettings().isLoggedIn(), so I switch to that. I still need to confirm the application class exposes it with the same meaning.

Edge cases mostly concern keeping semantics exact. The cancel icon must still act only when a request exists and isFinished() is false, then call cancel(true) and onUploadFinished(false). A second upload tap must still return early while a request is unfinished, and onBackPressed must still cancel an unfinished request before closing. The progress math in onProgress is untouched and still multiplies before dividing. The failure path still prints the stack trace and reports failure. onCancel and onFinish only call super, as before. WordUtils.capitalize uppercases the first letter of each whitespace-separated word and leaves other letters alone, and the code still writes the result back into titleInput. videoPlayer.f0 and videoPlayer.C() keep their unclear names because they belong to the player class, and renaming them is outside this screen.

Other things must move together. The imports change to androidx, Glide, loopj, cz.msebera and commons-text. The build needs those dependencies resolved under their real names, and VideoApi.client must actually expose post returning a RequestHandle. VideoApi's params type also needs put. That still needs a check, along with any other screen still calling the old names. The comments get rewritten in terms of isFinished and cancel.

A test should pin down several things: the login redirect when getAppSettings reports logged out; cancel invoking cancel(true) and the canceled state only for an unfinished request; the double-tap guard; back-press cancellation; the select background switching to select_gb_error above 8 MB and back to select_gb otherwise; the title being capitalized and echoed into the field; and success being decided by the JSON "code" field rather than the HTTP status.